The reward card always opens on the first week, whatever the current day is. A player on day 17 should land on the week that contains that day, days 15 to 21, without paging forward to find today's reward.

In GuiRewardModule's init, currentVariable is set to 1 and then compared against 7, 14 and 21. Because it is compared with itself, those checks never pass and the week stays at 1. The comparison should use the day the client knows, RewardClientHandler.getInstance().currentDay. Days 1–7 give week 1, 8–14 give 2, 15–21 give 3, and 22–28 give 4. The strict greater-than checks give the right result at the edges: day 7 stays in week 1 and day 8 moves to week 2. I am keeping the chain of ifs and only changing what they test, with a short comment on the mapping.

The current test syncs day 3, which is in week 1, so it cannot catch the bug. I will sync day 17 instead. The test should then assert that the "21 день" label is drawn at 1517,858, which is probably the last slot of the third week. The existing checks for the day 1 and day 28 labels still hold, and so does the PacketUpdateDay(4) step that follows.